The registration screen builds a brand-new Volley request queue each time it sends a sign-up request. Every queue starts its own worker threads and never shuts them down, so resources keep piling up and the queue holds on to the screen after it closes. Registration should keep working exactly as it does now, but the screen should use one queue for its whole lifetime and release it when it is destroyed.

In RegisterActivity, the method that sends the registration request ends by calling Volley.newRequestQueue(this).add(request), and a comment there even notes that a new queue is made on every call. Each queue starts its own dispatcher threads. Because the context passed in is the activity, those idle threads keep the activity reachable after it is finished. If the user taps register several times, for example after a validation error from the server, each tap leaks one more queue.

I'll keep one RequestQueue field, create it in onCreate with the activity as context, reuse it when sending, and call stop() in onDestroy, after super.onDestroy(). I'm giving the activity its own queue rather than a process-wide singleton because the other activities being reworked alongside it (Terminos, Dashboard, Perfil, Torneos) follow the same per-activity pattern. The one static queue on the application context belongs to the session helper, which is not tied to any screen. One side effect is that stopping the queue on destroy means a registration still in flight when the user leaves gets no callback, which is acceptable since nothing remains to show a toast on. Any test should check that repeated submissions go through a single queue and that the queue is stopped when the activity is destroyed.